Logging is split across two mechanisms. Many classes still route debug messages through the in-house logging.Logger helper, while others already use Timber. I want all debug logging, including the weather-fetch failure messages in this coroutine body, to go through Timber, so output is controlled and filtered in one place.

Right now the failure branch in j_2 imports logging.Logger under the alias LogUtil. When failure is non-null, it calls LogUtil.log twice, once with "weather details exception:" and once with "exWeather " plus the failure, and then returns Unit without rethrowing. The same two messages appear in LiveWeatherActivity through another alias, Logger2. Callers refer to the helper in different ways (LogUtil, Logger2, f_2, and the Java LogHolder), which makes the logging hard to follow or filter. Some files, like Category, already import Timber next to the old logger.

I swap the import for timber.log.Timber and change each call to Timber.d. The message text and the non-rethrowing control flow stay exactly as they are. I considered keeping the logging.Logger wrapper and having it delegate to Timber, but that would leave the alias sprawl in place. I'll do the same rewrite in the other callers. Where a tag was passed, as in AdMarket's "TESTING", it becomes Timber.tag(...).d. After that I still need to check that a Timber tree is planted at startup, because otherwise these messages go nowhere. A test should pin down that a failure is logged and that the body still returns Unit.